The nested callback interfaces on our dialogs and adapters, including the search history adapter and the ringtone-set dialog, are spelled "Linstener". The typo spreads to every screen that implements them. It should read "Listener" everywhere, so the API is easier to find and to read.

In the ring fragment, two anonymous objects implement misspelled nested interfaces. One is the delete callback passed to CJSDSearchHistoryAdapter.setDeleteListener, which removes a search history entry. The other is the confirm callback passed to CJSDSetTingShowDialog.setSureListener, which stores the ring save path. Each interface has a single onClick method, and the setter methods are already spelled correctly. Only the interface type names, the private mLinstener fields behind them, and the setLinstener method called on the search screen carry the typo. A typealias would hide the problem rather than fix it, so I am renaming the interfaces outright. That means every implementer has to change in the same pass, or the build breaks.

In this file only the two `object :` supertypes change. The onClick bodies and their logic stay as they are. The same rename is needed in the other ring fragment, the classify activity, the search screen and the small standalone listener class. The other adapters and dialogs that declare their own Linstener need it too, such as CJSDToShowDialog, CJSDRingSettingDialogBL, CJSDColumnListAdapter and CJSDSearchAdapter. Any Java callers probably still need a look. There is no behaviour to test. A clean compile is the check, along with a quick manual tap on history delete and the success dialog.